The ad callbacks in AdView use meaningless parameter names. The onAdFailed handlers take a String named arg0, and the click listeners take views named arg0 or paramAnonymousView. In the failure handlers the string is the ad SDK's failure reason, and it gets logged and passed to _activity.addEvent, but the name gives no hint of that. Anyone reading or debugging ad-load failures has to work out what the value is. I want every one of these callbacks to use descriptive parameter names, with no change in behaviour.

AdView registers several anonymous listeners. Banner, interstitial, incentive-download and similar ad types each get an ad listener whose onAdFailed(String arg0) handler logs or ignores the argument. Some of those handlers also forward it, for example _activity.addEvent("插屏加载失败:" + arg0) and the 激励下载加载失败 event. The close-button and button1/button2 OnClickListener instances take their View as arg0 or paramAnonymousView. None of these names say what the value is, and that matters most where the string ends up in logs and user-visible events.

The fix is a pure rename. I'll call the failure string reason, since it is the message the SDK returns on failure. I'll call the clicked view view, which is the Android convention. I considered renaming only the handlers that actually use the argument. Using the same names everywhere reads better, so every onAdFailed and onClick override in the class gets the same treatment, including the empty onAdFailed body and the handlers that only log a fixed "onAdFailed" string. Overrides match on signature, not parameter names, so nothing about dispatch changes.

The one thing to watch is shadowing or capture inside the anonymous classes. If an enclosing scope already declares a local or field named view or reason, the new parameter would hide it. I need to check that no body in these listeners refers to an outer view or reason variable. The bodies I'm touching only use the parameter itself, TAG, _activity, mHasStimulate and views such as downView, so the rename shouldn't change what any expression resolves to. Every use of each parameter must be updated in the same edit so nothing still points at arg0.

No other files need to change. Testing comes down to the class compiling, plus a quick manual check that a forced ad failure still logs the same text and records the same addEvent messages. In the incentive-download path, mHasStimulate still has to be set to false.